The demo MainActivity compares the platform init result and builds the account-switch event from bare numbers (0 and 2). A reader cannot tell what they mean. Use the SDK's named values instead, so the sample is easy to follow and keeps working if those codes change.

Right now onPlatformInitComplete treats any initError other than 0 as a failure, shows the "用户初始化失败" toast and returns. The switch-account button dispatches new AccountEvent(2) through JaldaLorSDKController's event manager. Both numbers are magic values, and only a comment explains the 0. For 2 a reader has to dig into AccountEvent to learn it means an account change. I'll use SUCCESS for the init check and AccountEvent.ACCOUNT_CHANGE for the event. The file probably already imports or inherits SUCCESS, so I still need to check where it comes from. I also need to confirm it equals 0 and that ACCOUNT_CHANGE equals 2, so the behaviour stays the same.

I'm keeping the existing comparison shape rather than adding a separate success helper. This is a naming cleanup only and doesn't change any logic. A quick manual check is enough: a successful init still proceeds, a non-zero code still shows the toast, and switching accounts still triggers the same listener path.